When a second-provider notification is tapped and reaches NovaPushActivity, the logic that reads the message and its source, builds the opened notification and delivers and reports it is buried in one case of the generic background task runner. That runner should only dispatch work, so it should not need to know about the push activity. Because the handling lives there, it is hard to read and hard to test. I want tap handling owned by the push-handling class. Behaviour should stay the same: missing data or a bad message is logged and ignored, and no failure escapes.

Right now case 14 of MultiTaskRunnable's switch does everything inline. It casts the payload to an Intent. It calls PushMessageHandler.extractMessage to get the message. It checks that both the message and the handler's source are non-empty. It creates a shared MessageBuilder(22) through a double-checked holder and then calls the static MessageBuilder.buildIntent with the handler's NovaPushActivity, message and source. Finally it delivers and reports the result. Every stage has its own try block. The builder instance is never used: the code calls getClass() on it and then calls a static method. So the holder and its locking do nothing useful, but it is the local NovaPushActivity variable passed to buildIntent that makes this dispatcher import NovaPushActivity.

I plan to move all of this into one handleIntent method on a class that holds the activity, the source and a logger, and to make buildIntent static there. That lets me drop the singleton. Case 14 then becomes a single call, the same shape as the neighbouring cases that call a method on the target. One option is to keep the logic in the runner and just tidy it, but that still leaves tap handling in a place that tests cannot reach. Another option is to keep PushMessageHandler as it is, but its helpers were static functions taking the handler as a parameter, which belong as instance methods.

I need to keep the edge cases intact. A null intent returns silently. An exception from extractMessage counts as no data, so the code falls through to the "Not push data" warning. JSON that fails to parse leaves the opened intent null and logs "Parse message failed, ignore". Delivery and reporting stay inside a try that logs "buildMessage". One thing changes: the cast of the payload now happens in the runner, outside any try. I need to check whether run() has an outer guard, or whether every poster of task 14 passes an Intent. Those posters also probably need to supply the new target type instead of PushMessageHandler, so I should look at wherever that handler is referenced.

The tests should cover these cases. A tap carrying valid JSON and a source should deliver an opened-notification intent whose title, body and extras match what NovaPushReceiver.onNotificationOpened expects. A missing source or missing message should post nothing. Malformed JSON should post nothing and throw nothing. A null intent should be a no-op.